The airtime purchase flow does not hold up once the amount entered differs from what was verified. If the user edits the amount field after verification, the balance check and the confirmation screen follow the edited value rather than the verified one. An amount that cannot be read as a number, such as ".", is not refused with a clear message. A negative amount can slip through the balance check when it should disable the terminal. If the vend reply comes back without a transaction id, the user is not shown an error and taken to the transaction history. Each of these should behave predictably and be covered by tests.

The airtime tests repeat the same steps in several places: wait until the `valid` label reads "MTN VTU", type a pin, then tap submit. The bank and electricity tests are getting a generic helper for the same sequence. Here I only deal with `AirtimeDetails`, so a small private `submit(details, pin)` that returns the activity is enough. It lets the invalid-pin and balance tests shrink to one call each and keeps the new tests readable. In the edited-amount test I skip the helper, because I have to type into `R.id.amount` between the wait and the pin.

The app problem matches what `BankDetails` shows. There, the balance check parses `amount.getText()` at submit time, and a negative total passes `balance >= realm`. The fix there parses the stored verified value, requires `realm >= 0`, and catches `NumberFormatException` with the message "Invalid Amount". The airtime path probably has the same shape, but I still need to look at `AirtimeDetails` and `ConfirmAirtime` to be sure. The tests should describe the behaviour, not the code. Reading the verified value, instead of blocking edits to the field, is the smaller change. It also matches the bank fix, so the flows stay consistent.

The new test logs in on its own terminal, TERM-K11, because the negative case disables that terminal. Sharing the terminal would break the other tests. The test then checks three things:
- ".": submitting brings up the "Invalid Amount" toast and starts no activity.
- "100" later changed to "99999999": the confirmation screen must still read "Amount: N100.00". That string pins the exact formatting, so if `ConfirmAirtime` formats differently I will have to check it.
- "-100": the next activity is `Login`, and a fresh `Flow.tryLogin` on the same credentials shows "This terminal has been disabled". That proves the terminal really was disabled on the server side, not just logged out on the client.

The missing-transaction-id case gets its own test. I reach `ConfirmAirtime` normally on TERM-A1. Then `Flow.terminal("TERM-RELEASED")` switches the terminal, so the server answers "Unknown terminal" when confirm is tapped. That reply has no transaction id, and the app must not stall or crash on it. The test expects the "An Error Occurred" toast and `TransactionStatus2` as the next activity, so the user lands on the history screen. The confirm handler probably swallows the exception today, as `BankDetails` did in its empty catch. It needs the same toast-and-continue treatment there.

I should also make sure the new ElectricityBankTest cases hold. They send a negative amount on BillerDetails and BankDetails, then do a prepaid vend after a competing airtime purchase has used up the balance. Other files need a look as well: the null-safe `getMessage` logging and reading the response body off the UI thread in `BillerDetails` probably apply to the airtime activities too.